The HTML activities use raw literals wherever the Android framework already provides named constants. This applies to the intent action strings "android.intent.action.DIAL" and "android.intent.action.VIEW" and to the bare SDK level 7 in version checks. Similar literals appear elsewhere: permission strings, the back key code, the mixed-content mode and toast durations. These are hard to read, easy to mistype, and invisible to lint and IDE navigation. They should be replaced with the platform's named equivalents across these activities. Behaviour must stay exactly the same.

In this activity, URL scheme handling sends several schemes to launchIntentWithFallback with a hand-typed action string. "tel" uses "android.intent.action.DIAL" with the number converted by UriUtils.toDialUri. "mailto", "geo", "market" and "vnd.youtube" each use "android.intent.action.VIEW" with their own fallback message. Separately, setPluginState(WebSettings.PluginState.ON) is guarded by Build.VERSION.SDK_INT > 7. Nothing here is broken. But a typo in one of those strings would compile cleanly and only fail at runtime. A bare 7 also forces the reader to rely on the nearby comment to know what it means.

I'll swap the strings for Intent.ACTION_DIAL and Intent.ACTION_VIEW, since those constants hold the same values. For the version check, the literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. I'm keeping the strict greater-than comparison instead of rewriting it as >= FROYO. That keeps the condition's exact shape, and the existing comment about plugin state above API level 7 still reads correctly. I'm leaving the request codes passed to IntentFactory.prepareUri (5432, 5418, 5383) alone. There is no framework constant for them, and what they mean is unclear, so inventing names would add guesswork rather than clarity.

The same cleanup is happening in the sibling activities. There, permission strings become Manifest.permission constants, key code 4 becomes KeyEvent.KEYCODE_BACK, and mixed content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Toast duration 0 becomes Toast.LENGTH_SHORT, and API 21 becomes LOLLIPOP. This file probably already imports Intent and Build. That should be confirmed, and any import needed for the new references should be added. A test should confirm that each scheme still resolves to the same action and request code, and that plugin state is still enabled only when SDK_INT is above 7.